The tests for completed jobs check the flow and the completed flag, but not that the backend records the job's delivery date. A regression could leave deliveryDate unset or wrong without any test failing. The Quantum cache test should also check that a delivered job carries today's date.

In the Quantum cache test, the delivered shipment is fetched from the stub with QuantumTest.shipment. The test checks that the flow is "ST-ET", that status.completed is 1, that the payment type tag is set, and that COMPLETED_LOCATION is present. Nothing checks the shipment's deliveryDate. The same gap exists in the delivery trip test and the other Quantum test, so I am adding matching date checks there too, and a delivered-quantity check to the grocery test.

The expected value should come from DateUtil.getCurrentDate(), the helper the app probably uses to stamp the date. Using it rather than a hand-formatted date keeps the string format consistent with the app's. There is one edge case: a run that crosses midnight could fail, but that risk is small and I accept it. The assertion pins down two things: the shipment object in the stub holds a deliveryDate string, and that string equals today's date as DateUtil formats it.